The language picker view keeps the chosen language in a field called `selectedLanguageId`. The field actually holds a position in `Locales.localesList`, or -1 when the current locale isn't listed, not an ID. The name misleads anyone reading or using the view. Please give it a name that says it is a list position. Behaviour should stay exactly the same.

In `ViewSelectLanguage`, `selectedLanguageId` is set by walking `Locales.localesList` with `forEachIndexed`. It holds the index of the entry whose code matches `selectedLocaleCode`, and -1 otherwise. When the items are built, it is compared against the loop index to choose the initially checked item. It is reassigned to `index` in the `onChecked` handler. `applySelectedLanguage` checks `>= 0` before calling `Locales.setCurrentLocale`. So it is a list position everywhere, and "Id" invites confusion with resource IDs or locale codes. Renaming it to `selectedLanguageIndex` matches what the code already does. I'm renaming rather than switching to a real identifier such as the locale code, because `selectedLocaleCode` already carries the code, and the -1 sentinel and the index comparison rely on it being a position.

Every use of the field is a plain read or write, so renaming them all and updating the doc comment that names the field keeps behaviour identical. The property is public, so any callers elsewhere in the project probably need updating too. I still need to search for external references before finishing. A test should check three things: the initial value matches the current locale's index, or is -1 when the locale isn't listed; checking an item updates the field; and `applySelectedLanguage` does nothing while the field is -1.